Saving a video file through the media-saving helper puts it in the Images collection, so it lands in the wrong MediaStore table and may not show up properly in gallery or video apps. Also, when a save fails partway, a half-written, still-pending entry is left behind. Videos should go into the video collection, and a failed save should leave no trace.

Right now the helper always inserts into MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) and sets MIME_TYPE from getMimeType(file.name). It sets IS_PENDING to 1 and copies the file through a 4096-byte buffer. For something like an .mp4 file that means a video row in the images table, and MediaStore may reject or mishandle it. I'll compute the MIME type once, reuse it for the content values, and pick MediaStore.Video.Media when it starts with "video/", falling back to Images otherwise. I'm not adding a separate video save function, because the copy logic is identical and only the collection differs. I still need to check that getMimeType returns real video types for video extensions and not some default.

The catch block currently only prints the stack trace. The inserted row stays pending, and itemUri is kept, so the caller probably treats it as success. On failure I'll delete the row and null out itemUri. Also, openOutputStream can return null, and the copy would then quietly write nothing. Throwing FileNotFoundException sends that case down the same cleanup path. Tests should pin down that an .mp4 goes into the video collection, that an image still goes into Images, and that an interrupted copy leaves no row and reports no URI.